The helper that writes a string into shared preferences is misspelled as `setShearedPreferencveString`, while its counterparts are spelled correctly (`getSharedPreferenceString`, `setSharedPreferenceBoolean`). The misspelling makes calls hard to find and easy to mistype. The writer should carry the correctly spelled name everywhere it is used.

In the signup screen, a successful response stores the login and then writes the first name, last name and mobile through `Util.setShearedPreferencveString`, using the keys "12114656", "1219874156" and "1279856". Every other preference helper follows the pattern `get/setSharedPreference<Type>`, so this one stands out. It is a pure rename. The keys, the values and the call order stay as they are, so data users already have on their devices stays readable.

The method's declaration in `Util` probably gets renamed to `setSharedPreferenceString`. I want no deprecated alias kept alongside it, because two names for one helper would bring the confusion back. Every caller has to switch at the same time or the build breaks. That covers the profile, landing, home and login screens plus the PayTest and RulesTest suites, and I still need to search the project for any other callers. Compiling is the main check. The existing tests that seed "78523" through the renamed writer should still pass without any change in behaviour.